Display options for the image loader are built through classes named d_2 and c_2, using unclear one-letter methods and raw fields such as i and q. Call sites cannot be read or checked. Every place that builds image options, starting with the app's loader setup, should use the library's readable DisplayImageOptions builder API.

In the loader setup, builder.t holds the default display options. It is built from d_2 with a(Bitmap.Config.RGB_565).a(), and again with a bare a() as the fallback when it is still null. Nothing in those names says what is being set. I am moving this code to DisplayImageOptions.Builder with bitmapConfig(Bitmap.Config.RGB_565).build(), and using build() alone for the fallback. The behavior stays the same. The other setup fields, including the BaseImageDecoder and the f(builder, (byte) 0) construction, stay as they are. I am leaving the configuration-builder fields (q, r, s, t, u) alone for now.

This only works if every use of c_2 and d_2 moves over at once. The adapters and the game detail code set field i, and that becomes cacheOnDisk(true). Field q becomes displayer(...). Calls to getOptions() now pass the DisplayImageOptions directly, so those setLayoutSize and setupLayout signatures probably need a check. A test should confirm that the default options still decode as RGB_565 and that the null fallback still produces a non-null default.